Other code in the module needs to see and manage the extra touch listeners that ShrinkableConstraintLayout forwards every touch event to. Right now that list is private, so nothing else in the module can register or inspect these listeners. The list should be reachable module-wide.

Today ShrinkableConstraintLayout keeps a private MutableList of OnTouchListener called onTouchListeners. In its touch handling, unless an earlier check returns false first, it loops over that list and calls onTouch(this, event) on each listener before its own shrink handling. The listeners' return values are ignored. Because the list is private, only the class itself can fill it, and other code in the module that wants to hook into touch events has no way in. I'm making it internal so module code can add to it, while callers outside the module still can't touch it. I'm also renaming it to touchListeners, because an internal property called onTouchListeners reads too much like the view's own setOnTouchListener machinery.

I'll probably update callers elsewhere in the module that use this list, and check whether any subclass or Java code assumed the old name. The dispatch stays as it is: listeners still see every event first, and what they return doesn't matter. A test should add a listener through touchListeners and check that it gets each dispatched event, and that shrink handling still runs whatever the listener returns.